The helper class `g_2` and its members (`y`, `v`, `d0`, `f0`, `z`) have names that say nothing about what they do. Call sites such as the tab switch in `DeferredTask` cannot be understood without looking the helpers up. The class and its methods should get descriptive names everywhere, with behaviour unchanged, so the code can be read and maintained.

In `DeferredTask`, the branch that handles a pending tab switch calls `g_2.y(fragment.tabIndex)` to turn the nullable `tabIndex` into an Int for `setCurrentItem`. It then clears `tabIndex` so a later run does not switch tabs again. Nothing about `g_2.y` tells a reader that it is a null-tolerant int conversion. The same helper class is used across many fragments and activities, where `v` turns dp into px, `d0` and `f0` parse strings to int and long with a default, and `z` converts to long. Renaming the class to `ValueFormatUtils` and the methods to `toInt`, `dp2px`, `parseIntOrDefault`, `parseLongOrDefault` and `toLong` makes each call site explain itself.

This is a pure rename. The null check on `tabIndex` and the reset after use stay exactly as they are. Every import of `io.reactivex.internal.observers.g_2` and every call site has to move together, or the build breaks. I still need to search the whole project for any remaining references. No behaviour changes, so the main test is a clean compile. Existing tests of the tab switch should keep passing.